Several local names in the app are vague, misleading or misspelled. Examples are a one-letter `d` for the sprite display object, an adapter called `dataModel`, a parameter spelled `chiled`, and `backButtonInterface` for something only used on resume. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the image downloading activity, the `DisplayObject` that carries the sprite sheet drawer is called `d`. It gets a looping tween whose only job is to keep it alive while the frames cycle, and it is then added to the `FPSTextureView` before `tickStart`. The one-letter name hides that role. I'll rename it `displayObject` at its declaration, in the `with(...)` chain and in `addChild`. The tween values, the loop flag and the call order all stay exactly as they are.

This is part of a wider naming cleanup. Other candidates are `unitDetail` becoming `exerciseModel` and `adp`/`dataModel` becoming `exerciseListAdapter`. Others still are `chiled` becoming `child`, `formattedDayNumber` becoming `formattedExerciseNumber`, and `backButtonInterface` becoming `resumeListener`. Each of these renames except `backButtonInterface` is local, so every reference inside its scope has to move with it, and any Javadoc or comment that mentions the old name must change too. A field rename such as `resumeListener` probably needs a project-wide search for other uses. No new test is needed: the build compiling is the check, and existing behaviour should not change.